The timer date action and its sibling actions still call Kotlin's intrinsics helpers through short, cryptic names such as Intrinsics.l and Intrinsics.f, and they import StringKey from app.text. That package location no longer matches where the project is settling it. These names make the null-guard code hard to read and review, and the stale import keeps the file out of step with the rest of the code. The date action should use the readable intrinsics method names and import StringKey from its current location, with no change to how the timer's date, repeat mode or label behave.

Right now the date callback reads year, month and day, then sets each of them on this.this$0.tempTimer, adding one to the month because the picker is zero-based. It sets repeat mode 0 and builds a label using a colon that depends on language. After that it writes the label to tvRepeat. Before each use of tempTimer or tvRepeat it checks for null and calls Intrinsics.l with the property name, followed by throw null. That helper name tells a reader nothing. The file also imports StringKey from app.text, while TextManager stays in app.text.

The fix is to spell these calls as Intrinsics.throwUninitializedPropertyAccessException, the standard name for the uninitialised-property error, and to import StringKey from the text package. I could instead fold the repeated null checks into one local read of tempTimer. That would change the control flow, and the re-reads after each setter are part of how the lambda currently works. I'll keep this to a rename so the behaviour stays exactly as it is.

The same renaming has to happen in the other places that use the short names. TimerSettingsRepeatAction uses Intrinsics.f for parameter checks, which becomes checkNotNullParameter. StartWateringHumidityVolumeAction uses both short names. HomeWeatherHintRunnable calls qi.i_2 and needs an explicit kotlin.jvm.internal.Intrinsics import. Every file that imports app.text.StringKey has to move to text.StringKey. I still need to confirm that the class really exists at the new location and that TextManager is not moving along with it.

A test should show that picking a date stores month + 1, sets repeat mode 0, and puts the expected prefixed label into tvRepeat. It should also show that leaving tempTimer or tvRepeat unset still throws the uninitialised-property exception naming that property. Building the project will confirm that the renamed methods and the new import resolve.